On the group join-request screen, approving or rejecting an application can act on the wrong person. If the list reloads before the server answers the decision, for example because a search was run while the confirm dialog was open, the answer is applied to whatever row now sits in the spot where the tapped row used to be. It may mark the wrong application, add the wrong applicant to the group, or fail outright when the list has become empty. The decision should always land on the application that was tapped, and an approved applicant should still join the group even if that application is no longer on screen.

Today the adapter's bind code captures the row's `position` and hands it to `showConfirmDialog` for approval (status 1, empty reason) or to `inviteMemberInputPopup` for rejection (status 2 plus typed text). Both pass it on to `buildAutoParams`, which sends it to `mvpPresenter.onGroupCheck` as the `potion` argument. The presenter hands it back through `onMemberHandle(position, status, reason)`. That method indexes `mListAdapter.getDatas().get(position)` to set the status and reason, calls `notifyItemChanged(position)`, and for an approval calls `buildGroupJoinParams(mListAdapter.getData().get(position))`.

The cause is that a position is only meaningful against the list as it was when the row was bound. The dialog and the network round trip both leave a window in which a search or page reload can replace the adapter's data. After that, `position` either points at a different application, which gets the wrong status and possibly the wrong joiner added, or falls past the end of an emptied list, which throws. The old doc comment on `onMemberHandle` already admits this.

I want the identity of the application to travel instead of its index. The callbacks already close over `item`, so I pass the `GroupApplyMember` itself into `showConfirmDialog`, `inviteMemberInputPopup` and `buildAutoParams`. The presenter contract takes an `int`, though, and I would rather not widen it to carry a model object. So `buildAutoParams` keeps the object in a `SparseArray` field keyed by `apply.getId()` and sends that id as `potion`. In `onMemberHandle` I look the object up by id and drop the entry. I patch its status and reason directly, redraw its row only if `getDatas()` still contains it (using `indexOf` for the position), and hand that same object to `buildGroupJoinParams` when status is 1. I considered searching the current data for a matching id instead of keeping a map. That still fails exactly in the case that matters: once a search has emptied the list, there is nothing to find and no object to build the join from. Holding the object is what keeps the join working.

There are edge cases to think about. `contains` and `indexOf` rely on `GroupApplyMember`'s equality, so if it overrides `equals` I should check that value equality is acceptable here. Reference identity is probably what holds after a reload anyway, which means a reloaded copy of the same application would not be redrawn. That is fine, since fresh data should already carry the new status. A second decision on the same id before the first reply arrives simply overwrites the entry with the same item. I also notice the old code used both `getDatas()` and `getData()`. I use the object directly for the join, so that distinction stops mattering here.

Beyond this file, the Javadoc on the presenter's `onGroupCheck` should say that `potion` is now the application's id rather than a row position. The presenter implementation probably just passes the value back untouched, but I need to take a look to confirm it does no arithmetic on it.

A test should reproduce the race. It loads the screen with two applications and taps agree on the first row. Then it runs a search that matches nothing, lets it complete so the list is empty, and only then confirms the dialog. It should assert that the applicant ("wangmin") still ends up among the group members, and that the list still shows zero rows, meaning no crash and no redraw of a row that is gone.